The note info dialog (created time, modified time, file name and size) no longer fits the reorganized data layer. The old data store and note editor types it relies on have been replaced: note files are now looked up through NoteDataManager, and a loaded note body is represented by app.content.Note, whose accessors have different names. The dialog needs to build and behave as before against these types, for both a list entry and an open note. Until it is updated, the info action cannot be used from either place.

Today showInfoDialog runs inside an AsyncTask. It formats the created and modified times with TimeUtils and looks up the note's file with DataStore.getNoteFile. When the file exists it shows the size from FileSizes; otherwise it shows the generic unknown string. The result is passed through Html.fromHtml using the note_info_message_fmt resource. In onResult the MessageDialog is filled and shown, and start(task) ties the work to the DisposableBag. showEntryDialog reads times and the file name from a Note, and showGroupDialog reads them from a NoteEditor.

The need comes from the rest of the project moving on. DataStore and NoteEditor are replaced. The file lookup becomes NoteDataManager.getNotesFile(ctx, filename), and the group variant should take an app.content.Note, the loaded note body. That type exposes getCreated, getLastModified and getFileName. The model Note's time getters are now getCreatedAt and getModifiedAt. I refer to app.content.Note by its fully qualified name because app.model.Note is already imported under the simple name. The header comment has to describe the new parameter type as well.

In onResult, info is probably no longer inferred as a Spanned under the AsyncTask generics in use here, so setMessage needs an explicit cast to CharSequence. I would rather cast at that one spot than change how the callable's return type is declared. The existing behaviour stays as it is: the missing-file fallback, the HTML parsing of the format string, and showing the dialog only after the background work completes. For the entry path I still need to confirm which accessor on the model Note now gives the note's file name. Whatever is passed there is both printed in the dialog and used to locate the file for the size.

Callers of showGroupDialog that previously passed a NoteEditor must now pass an app.content.Note. Those call sites still need a look. A test should check three things. Both entry points show the correct created and modified times. The file name line names the actual note file, and the size is computed from that file. A note whose file is missing shows the unknown text rather than failing.